The feed item view is one of the last places still built on an older helper layer that the rest of the app is retiring: its own view-model lookup, reporting dispatcher, request signing and share API, event bus, time formatter, touch-area helper and dialog classes. The screens around it, such as the circle feed, already use the shared components. The card has to move onto the same shared pieces. Otherwise it no longer builds once the old layer is removed, and it cannot see the circle state those screens keep. Clicks, reports, share dialogs, time labels and the join-circle prompt should all keep working.

Today the constructor casts the context to FragmentActivity and gets its view models through ScopedModelProvider. It reads a ProfileTimelineViewModel's uid when the host is ProfileActivity, then takes a UserRelationViewModel and a BumpViewModel for circle state. Everything else goes through the old helpers as well. Reports go through ActionDispatcher, with the mode and token read from ReportPageSource. The share request is signed by RequestParams2 and fetched through ApiService. The circle holder is posted on FeedEventBus. Times come from three TimeUtil formatters. The second-hand join prompt uses DialogHelper with a BaseDialogFragment2 listener and dismissDialog().

The trouble is that the neighbouring code now works against the shared types. CircleFeedFragment holds a CircleViewModel, and the card list screen takes its view models straight from ViewModelProvider. If this view keeps asking ScopedModelProvider for a BumpViewModel, it gets a separate object. Then circleViewModel.getCircleData() probably stays null, and the join prompt never appears. So I switch to androidx ViewModelProvider keyed on the activity and ask for CircleViewModel. That hands back the activity-scoped instance, as long as the fragment also obtains it from the activity and not from itself. I still need to check that. The same reasoning moves the profile read to currentUid and the visibility check to isFragmentVisible on BaseFragment, because those are the names the shared classes expose.

I'm swapping each helper for its shared counterpart rather than wrapping the new ones behind the old names. Wrappers would keep two layers alive, and the point is to delete the old one. The replacements map closely. ReportManager.getInstance().report() takes the same event, and SdkConfig supplies mode and token. RequestSignUtil.buildSignedParams() still returns a Pair of header and body maps. LiveDataBus posts the same FeedHolder2. ViewTransitionUtils takes the same touch-area margins. DialogHelper2 takes the same text arguments. Its listener is BaseDialogFragment.DialogListener, and closing uses dismiss().

A few edge cases need a look. The FragmentActivity cast is unchanged, so a plain Context still throws ClassCastException, and the comment about that stays true. The FeedHolder2 key is context.hashCode() plus the circle id's hashCode. Whoever listens must be on LiveDataBus now and compute the same sum, or the update gets dropped. For sharing, the shared API calls the endpoint getShareInfo on the privacy API, so I should confirm it returns the same share payload as the old getShareData. The time labels change too. The detail page uses formatTodayYesterdayTime. Reply times and post times in the list both use formatSmartTimestamp, where before they had separate formatters, so the visible text may shift and should be checked against what product expects.

Beyond this view, the other old-layer users move the same way. CircleFeedFragment's board, feed response and listener types, RecommendCardListActivity's view models and swipe callback, and the timeline repository's strategy and DAO query all go over to the shared versions. Any remaining callers of these old helpers need a sweep before the old layer is dropped.

A test should pin down several things. Built inside ProfileActivity, the view records the profile uid from currentUid and marks the feed as a profile feed. Under a circle host, a click report carries the circle name and id message plus SdkConfig's mode and token. For a second-hand, non-bilateral feed from another user, with circle data present, the prompt shows. Confirming calls onJoinLimitClick with 83 and dismisses, and cancelling only dismisses. With circle data absent, no prompt appears. On the detail page the region is appended to the formatted time when the first linked item has one.